The banner adapter is harder to read than it needs to be. It builds its view intent from a raw action string and refers to the image loader by its full package path in the middle of binding. Tidy this so the code reads idiomatically, with no change in behaviour.

In onBindViewHolder, the click listener checks that banner.getMenuID() is not empty. It then creates an Intent from the literal "android.intent.action.VIEW", sets the data to the parsed URI and starts the activity. The image is loaded through the fully qualified com.bumptech.glide.Glide.with(this.context). Both work, but the string literal hides intent and invites typos, and the inline package name clutters the line. Intent.ACTION_VIEW holds the same string value, so switching to it changes nothing at runtime. Adding an import for Glide and calling Glide.with(...) is equally neutral, provided no other class named Glide is already imported in this file, which I'd check.

I'm deliberately leaving the behaviour alone. The empty-ID guard stays. So does the possible ActivityNotFoundException that the existing comment describes, and so does loading against the adapter's context rather than the view's. Those are separate decisions. Tests need to pin down only that the fired intent still has action VIEW and the banner's URI, and that an empty menu ID still starts nothing.